The home screen's tab bar is moving to the FlycoTabLayout library, but ListItem, our tab entry with a title and normal and selected icon resources, only fits the project's own tab interface. The library cannot accept these entries, so ListItem needs to work with it.

ListItem holds a public title, imageResId and selectedImageResId. It implements TabItem from the in-project tab package through getTitle, getImageResId and getSelectedImageResId. MainHomeActivity is already switching its imports from tab.OnTabSelectListener and tab.TabItem to com.flyco.tablayout.listener, so its entry list will expect CustomTabEntity. I would rather make ListItem implement CustomTabEntity directly than write an adapter that wraps it. The class is small, and its fields and both constructors can stay as they are. That leaves three overrides to rename: getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I also need to fix the javadoc on the icon-only constructor, whose null title now comes back through getTabTitle.

The new getter names pair up with the old fields less cleanly than the old ones did, so I need to check which resource id each getter returns. A test should pin that down: in each state the tab shows the intended icon, and an icon-only item returns a null title. Any other code that still calls the old getters or imports tab.TabItem probably needs updating too.